On the homework list, if I pull to refresh one tab and switch to another tab before the reply arrives, the late reply lands in the tab I just switched to. The new tab then shows homework from the wrong status, and it never fetches its own. A reply should go to the list of the status it was requested for. The tab the user picked should then load and show its own homework. I want a test that reproduces this race and stops it from coming back.

Right now `showHomeworks(tag, list)` picks the target list by switching on `currentTab`, which is read when the reply arrives. The presenter's `loadHomeworkList` hands back only `requestType`, so the view has no way to tell which status a page was asked for. If a refresh of the ended tab is in flight and the user taps "待发布", `currentTab` already says pending. The ended tab's page then overwrites `pendingHomeworks`. The newly picked tab also cannot seem to start its own load while the earlier page is pending, probably because the refresh layout is still busy. So nothing ever corrects the wrong list.

One option is to drop any reply whose status no longer matches the current tab. That throws away data that is valid for its own tab. I would rather route each page by the status it was requested for. The presenter already sends `phaseCode` as the homework status, so it can pass that back as a third argument to `showHomeworks`. The fragment then switches on `Integer.parseInt(status)` instead of `currentTab`. After `finishRefresh`/`finishLoadmore`, if that status differs from `currentTab`, I call `onRefresh(refreshLayout)` so the chosen tab loads now. The `HomeworkListView` interface gains the parameter. The comment on `selectedTabIndex` should say that results follow their requested status and no longer follow `currentTab`. Any other implementer of `HomeworkListView` still needs a look.

One edge case: `parseInt` assumes `phaseCode` is always one of the numeric TAB_* values. That holds as long as the fragment only passes those.

For the test, the default tab index is 3 and the first load returns `e1`, so the ended tab starts with one row. To make the reply late, I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, call `autoRefresh`, and idle the main looper for a second. Then I restore the handler and `tap` "待发布". I queue `e2` as the ended reply and run `triggerActions`. I assert the held request carried `homeworkStatus=3`. Next I queue `p1` and await a request with `homeworkStatus=1` and a list showing exactly one row titled "练习p1". Finally `endedHomeworks.get(0)` must be `e2`, which proves the late page went to its own tab and not the pending one. This needs new imports for `tap`, `shadowOf`, `Looper`, `RxJavaPlugins`, `TestScheduler` and `Duration`.